When a new account is created, the app puts the user's password into the query string of the create_account request, next to the name, email and phone number. Query strings end up in server logs and wherever else addresses get recorded. The password should travel in the request body instead, and the account should still be created as it is now.

Right now CreateAccountApi builds a single URL to create_account.php. It carries first_name, last_name, email, password, mobile_number, id_fb and src_photo. After that, spaces are turned into %20 and the URL goes to JSONParser.makeRequest, which sends a plain GET. So the encoded password sits in the address. The login call in LoadLoginApi and the forget-password call have the same problem, so I'm fixing all three together.

JSONParser gets a second makeRequest that also takes a form string. When that string is not null, it POSTs it as application/x-www-form-urlencoded. The one-argument version passes null, so every other caller still sends a GET. In this class I drop password from the URL and send "password=" plus the encoded value as the form. Only the password moves. The other fields stay in the query for now, which means the PHP side probably has to read password from the POST data while it keeps reading the rest from the query string. That still needs checking.

The replaceAll of spaces only runs on the URL, so the form has to be encoded on its own, and encodeURLComponent already does that. The test helper Steps.backend needs a form argument too. The sign-up test should create an account and then log in by POSTing the password, which proves the stored password matches.